The GraphQL type adapters, including the input adapter for PostCompanyProfileReviewFlagInput, implement `ResponseAdapter` imported from a package named `unnamed`, not Apollo's own adapter interface. They should implement Apollo's adapter type so they plug into the Apollo runtime consistently and build cleanly.

Right now `PostCompanyProfileReviewFlagInput_InputAdapter` implements `unnamed.ResponseAdapter<PostCompanyProfileReviewFlagInput>`. It is write-only: `fromJson` throws `IllegalStateException("Input type used in output position")`. It already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and uses `StringAdapter`. Where the `unnamed` package comes from is unclear. What matters is that Apollo expects `com.apollographql.apollo.api.Adapter`, and every other generated adapter here (Option, Platform, OntologyType, SkillInput and the rest) needs the same swap.

The override signatures already match Apollo's `Adapter` shape, so this is only a supertype and import change. I won't add a bridge or typealias for `unnamed.ResponseAdapter`; that would keep a second interface around with no benefit. The `fromJson` behaviour and the `toJson` body should stay as they are. Once no file imports `unnamed.ResponseAdapter`, it probably can go. A test should check that the adapter is assignable to `Adapter`, that `fromJson` still throws, and that `toJson` writes the same JSON as before.